The shared UI components used by the choose-account bottom sheet have new parameter names, and this screen still calls them the old way, so the send-money module no longer builds. The account rows and the two Fawri payment-method options need to keep working as they do now: the same highlighting, the same selection and the same hand-off to the view model. Only the calls need to follow the components' current signatures. The same alignment is happening in sibling screens, and the send-money flow is blocked until this sheet compiles again.

The sheet renders two groups of rows. The first is a single stc pay entry, built with AccountListItem, where the account is passed as the type and the beneficiary is null. The second is a list of bank beneficiaries, built the same way with those two arguments swapped. Each row is highlighted when it equals vm.accounts.getOrNull(vm.selectedIndex), so an out-of-range index highlights nothing. Each row has two callbacks that both set vm.selectedIndex to the row's index and call vm.selectPaymentMethod(). Under the rows sit two PaymentMethod options, Fawri Plus and Fawri basic. Each one checks the type of vm.paymentMethod to decide whether it looks selected, and each routes its clicks to vm.onPaymentMethodClick.

The components themselves have been reworked. AccountListItem now takes number, beneficiary, isSelected, onSelect and phone, where it used to take accountType, onEdit and phoneNumber. The payment-method composable now takes title, icon, onItemClick and onSelect, where it used to take titleId, iconId, onClick and onEdit. Sibling call sites follow the same pattern. ImageViewLoader now takes drawable and no longer takes the circular and local-resource flags. CustomDialogBox now takes type, desc, positiveButtonText and so on. Several view-model setters have become plain property assignments. So the work here is a mechanical alignment with the new signatures, not a change in behaviour.

One point is less mechanical than the others. In this file the name PaymentMethod means two things: the composable, and the sealed type whose cases PaymentMethod.FawriPlus and PaymentMethod.Fawri appear inside the same calls. With the new argument names, a bare PaymentMethod(...) call probably no longer resolves cleanly to the composable. I could add an import alias or rename the composable, but renaming would spread into other files, and an alias adds a second name for one function. Writing the call as com.sollalix.sendmoney.views.PaymentMethod(...) at the two call sites is the smallest change that can't be misread. The isSelected checks still refer to the type, so those need no change.

For the account rows I am only moving each value to its new parameter name. The stc pay row still passes the account in the first slot and null for beneficiary. The beneficiary rows still pass null in the first slot and the account as beneficiary. vm.phoneOrIban still goes to both groups. The selection lambdas keep their bodies, so tapping a row still updates selectedIndex before selectPaymentMethod runs. The comparison against getOrNull also stays as it is. That keeps the quirks noted in the comments: entries equal to the selected one are highlighted too, and an invalid index highlights nothing.

I should check that the unnamed second callback on AccountListItem still lines up with the new parameter order. I also need to confirm that the resource ids R.string.fawri_plus, R.string.fawri_basic and the commonui drawables still match what the title and icon parameters expect, whether that is a resource id or a painter. The other screens that use these components are being updated alongside this one, and any caller I miss will show up as a compile error.

For tests, the first requirement is simply that the module compiles. Beyond that, a UI test should check that tapping a beneficiary row sets selectedIndex to that row and makes it the only highlighted row. It should also check that tapping the Fawri Plus option leaves vm.paymentMethod as PaymentMethod.FawriPlus with only that option selected, and that an index past the end of the accounts list highlights no row.